When a patient starts a new conversation, the screen gets its "new conversation" state wrong. Just focusing the subject field or editing the draft makes the screen treat the conversation as existing, so a picked image no longer starts a conversation. After the first message does create one, the screen does not pick it up: its messages do not appear, and later messages are not tied to it. Pull-to-refresh also seems to stop working after a sync broadcast, and the creation subscription outlives the screen. Follow-up sends must land in the conversation that was created.

Today `setToolbarAction` does more than set toolbar state: it also sets `isNewConversation` to false. Its own doc comment warns that any caller, including the focus and draft listeners, sends later image picks through `insertAndSyncMessages` instead of creating a conversation. So toolbar updates flip the flag while no conversation exists yet. Meanwhile, the path that creates a conversation when the first text message is sent only tracks and uploads inside its subscribe block. It never assigns `conversation`, never clears `isNewConversation`, and never calls `refreshMessages()`. The screen stays half in "new" mode with a null `conversation`, so `conversation?.conversation?.conversationId` in the send branch probably stays null. The subscription is also added to a `CompositeDisposable()` made inline and then dropped, so nothing ever disposes it.

My fix ties the flag to the moment a conversation actually exists. I take the side effect out of `setToolbarAction` and rewrite its comment to describe only what it does. In the subscribe block, before tracking and uploading, I set `conversation` from `newConversation.createBuilder(this@PatientConversationActivity)` and clear `isNewConversation`. After the upload I call `refreshMessages()`. The other creation path, the `withContext(Dispatchers.Main)` block that assigns `conv`, sets the conversation but also never clears the flag, so I clear it there too. Clearing the flag in the toolbar helper at other call sites would keep the same coupling between UI state and routing, so I don't go that way.

For the leak, I add one `disposables` field and add the subscription to it. The base class's `onDestroy` is final, so I can't override it. Instead I register a `DefaultLifecycleObserver` in `onCreate`, next to `mediaPickerObserver`, that clears the disposables on destroy.

In `MessageSyncReceiver`, calling `setRefreshEnabled(false)` probably turns off swipe-to-refresh altogether. What the receiver means to do is stop the spinner, so it should set `activityPatientConversationSrlMessages.isRefreshing = false` directly. The other call sites of `setRefreshEnabled` still need a look to make sure they expect the enabled state to be kept.

A test should pin down several things. Focusing the subject or editing the draft on a new conversation leaves `isNewConversation` true, so an image pick still creates a conversation. After the first message's creation observable emits, `conversation` is set, the flag is false, the message list refreshes, and a second message goes through the existing-conversation branch. The subscription is disposed when the activity is destroyed. A sync broadcast stops the refresh indicator but still allows pull-to-refresh afterwards.